The copyright report screen probably misbehaves when the device rotates while a submission request is still running: the screen is rebuilt and the late answer then arrives at a fragment that no longer exists. The report should survive rotation without a crash.

Today the copyright test fills the form, submits, waits for the toast and checks the stored claim, so only the calm path is covered. Rotation in the middle of a request is never exercised. My guess is that the callback touches views or the context of a fragment that has already been torn down, and this probably needs a look in the fragment that handles the report. The same risk likely exists in playset creation and album editing, so those screens get the same scenario in their tests.

In the test I open the copyright dialog a second time, wait for the email field to be prefilled with me[1], fill the description and telephone, pick the first option, tick the confirmation and submit. Then I call turnBeforeTheAnswer, which recreates the activity and lets the pending answer arrive. The test should pin down that the late answer does not crash the app. Asserting on the toast or on the store after recreation would be fragile, so I leave those out.